The content-commit path in DispatchingHandler is full of bare numbers: an SDK level of 25, a flag bit of 1, an SDK level of 31, and a source value of 2. A reader has to already know the platform tables to see that these mean "read-URI permission grant" and "content came from the input method". The goal is the same behavior, with each value's meaning clear at the point where it is used.

Right now the handler checks `sdkInt >= 25 && (flags and 1) != 0` before calling `f()` on the `h_2` behind `inputContentInfo.b`, and if that throws it returns false so the IME knows nothing was inserted. After that it chooses a builder. On `sdkInt >= 31` it calls `j(clip, 2)`. Otherwise it fills an `H.d_2` directly and sets `c = 2`. The comments explain the intent, but the literals stay opaque. This is the same bookkeeping the platform already names. API 25 is `Build.VERSION_CODES.N_MR1`. Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. API 31 is `Build.VERSION_CODES.S`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

My plan is to swap each literal for its framework constant, which means importing `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. The fallback branch also references `ContentInfo.SOURCE_INPUT_METHOD`, even though the class only exists from API 31. That is fine because it is a compile-time int constant that gets inlined, so older devices never load the class. The value must also match what the compat builder expects, which is the same 2. The comparisons keep `>=` and the flag test keeps the bitwise `and`, so behavior does not change. A test should confirm that on API 25 and above the permission request happens only when the grant bit is set, that a failure returns false, and that the builder receives source 2 both at and below API 31.